The helper classes around TitleListFragment (the response callback, the adapter, its view holder and the item click listener) keep their reference to the fragment in a field called "activity". The name is misleading because the object is a fragment, not an activity. I want these references named for what they are, so the code is easier to read and maintain, with no change in behaviour.

TitleSelectCallback holds a TitleListFragment in a field and constructor parameter named activity. It calls dismissProgress on it in onSuccess and showError, and calls showTitles only when res.data is non-null. The same naming appears in TitleAdapter, TitleViewHolder and TitleItemClickListener. The name probably dates from when the title list was an activity. It is confusing now, especially next to real activity access like activity.baseActivity, which reads as "the activity's activity". Renaming to fragment makes that read as fragment.baseActivity, which is accurate.

This is a pure rename across all four classes at once. Nothing else should change: the null-data guard stays as it is, and so do the setResult and finishActivity calls on the click path. The fields are package-private or final, so I still need to check whether any other code in the package reads .activity on these helpers. A clean compile is the main check. Beyond that, any existing tests of loading titles and selecting one should pass unchanged.